When I rename a lock to a name another lock already uses, and the rename screen closes before the app finishes checking the name, the refusal message ("lock name failed") does not appear. I am left believing the rename went through. The refusal should show even when the check finishes after the screen has gone, so that users learn the name was not accepted.

The rename flow in EditLockNameFragment looks up whether the name is taken on the background executor and posts the result back. The existing rules test in MainScreenRulesTest only covers the case where that lookup returns while the fragment is still attached. If the lookup finishes late, the callback probably goes through the fragment's own context or activity. After detach that is null, or the dialog is tied to a dead host, so the refusal is dropped. The fix should route the result through something that outlives the fragment. The hosting activity, or the app-level dialog path that message(activity) reads, would both work. That is better than making the fragment hang on, which would keep a closed screen alive.

The test needs to reproduce the timing for certain, not by luck. I plan to occupy AsyncTask's serial executor with a task blocked on a CountDownLatch. Then I type "Garage" (a name already in use earlier in the test) into editLockName, tap btnConfirm, and let a second pass so the screen closes while the lookup is still queued. Then I release the latch, wait for async tasks, run the clock for a few seconds, and assert that the message shown equals dialog_lockName_fail. The same blocking-executor pattern is appearing in other tests, such as the history one, so it matches how late results are being checked elsewhere.